In the mall content list, the second argument of the request callback is named `pageCount`. It is really a load type, not a page size. The name misleads anyone reading the "关注" branch, which passes it next to `getPageCount()` to `followCompanyDocksFromNet`. It also misleads in `publish`, where a positive value adds a placeholder header row. Other list models have the same kind of mix-up. The callback parameters should be named for what they carry, so the meaning is clear and no one mistakes the value for a page size. Behaviour must not change.

Right now the lambda given to `setRoHttp` takes `(page, pageCount)`. The real page size always comes from `getPageCount()`, and the second argument carries something else. In the "关注" case it goes into `followCompanyDocksFromNet` as the third argument, right after `getPageCount()`. That reads as if two page sizes are being passed. In the "企业" (my company) and "推荐" cases the value goes to `publish`. There, a positive value puts an entity with model index 5 at position 0 as the single header row. That is a load type or mode flag, not a count, and the javadoc on `publish` repeats the wrong name.

I am renaming the parameter to `type` in the lambda, in the `publish` signature, and in its doc comment. I am doing this rather than adding a comment that says "pageCount is actually a type", because the name is the thing that misleads. The same renaming is happening in the other models. `ContactsModel` now uses `(page, type)` and checks `type != 2`. The `setRcHttp` callers, such as `RecommendModel` and `AttendanceSupListModel`, name theirs `refresh`. In `AttendanceSupListModel` the comment that warns about "not the callback's pageCount argument" is trimmed. Other models that implement these callbacks probably need the same treatment, and I still need to check them.

Nothing should change at runtime, because this is only a rename of locals and a private method parameter. The head-index logic for "关注" stays the same. `setHeadIndex(shows.size() - getPageCount())` still runs on refresh when the result is larger than a page. A test should check that `publish` still prepends the model-index-5 placeholder only when the value is greater than 0, and never for 0 or negative values. It should also check that the "关注" request still gets the same third argument as before.